When MockDescActivity is opened through the router with a "mokaoBean" extra, the activity's mIntentMockJson field stays null, so the mock exam description has no data to show. The field should be filled automatically from that extra when the activity starts.

Right now mIntentMockJson is a plain package-private String. A comment says MockDescActivity$$ARouter$$Autowired fills it from the "mokaoBean" extra, but nothing on the field marks it for ARouter's annotation processor. The processor probably only generates injection code for annotated fields, so no value ever reaches it. Anything in the activity that reads the field gets null. The activity is already registered with @Route, so routing works and only injection is missing.

The fix is to annotate the field with @Autowired, passing name = "mokaoBean" because the extra key differs from the field name, and to import the annotation. The field is already non-private, which the generated injector probably needs. Autowired only takes effect if ARouter.getInstance().inject(this) runs before the field is read; BaseActivity probably does this, but I still need to check. A test should open the route with a "mokaoBean" string and confirm that mIntentMockJson holds that string after the activity starts.